On the home feed, each category row has three click targets: its title opens that category's list, and its first and second news open their details. These taps should work reliably against the current view holder and category model. The category screen needs the row's category id and name. The two news taps need the id of the matching entry in the category's news. A missing entry should still fail quietly.

Today CategoryClickListener finds the tapped row with holder.c(), an unclearly named call, and casts the adapter item at that index to NewsState. The title click puts sourceUrl and subtitle into the intent as category_id and category_title for CategoryNewsActivity. The two news clicks read allCatNews.getNewsList() at index 0 or 1 and pass that item's id to NewsAdapter.openNewsDetails. The home rows are now built by HomeNewsTask, which sets sourceUrl to the category id, subtitle to the category name, and allCatNews to the AllCatNewsItem itself. So the data is in place. What looks wrong is how the listener reaches it.

I will take the row from the standard RecyclerView call, getAdapterPosition(), and not depend on the opaque c(). I will read the category's entries through getNews(), which probably matches the "news" array in all_cat_news. I still need to check that AllCatNewsItem exposes getNews() and what getNewsList() now returns. I am keeping the existing try/catch blocks. A category with one news entry makes the second tap throw, and that stays caught, as the comments describe. getAdapterPosition() can return NO_POSITION while the list is changing. The resulting index error also lands in the same catch, so it does not crash.

A test should load a home response with one category holding two news. Tapping the title should start CategoryNewsActivity with that category's id and name. Tapping the first and second news should open details for the first and second ids in order.